On the business profile edit screen, the main-business field shows the wrong stored value: it shows the business scope instead of the main business. Publishing also demands the legal representative's ID number even when that input is hidden, so users cannot submit. Both need to be fixed.

When the company data loads into the form, the code fills R.id.zyyw from company.scopeBusiness. That field is the main-business field, so it should read company.mainBusiness. This is probably a copy-paste mix-up between two similar fields. Reading the right property is the whole fix, and it is safer than renaming the view. Whichever field the scope value is meant for still needs a look.

In the publish check, the code rejects the form with "请输入法人身份证号" whenever maps.get("id_card") is empty. It does this even when frsfzhl, the ID-number row, is not visible. In that state the user cannot fill the field and gets stuck. I will add a check that frsfzhl.getVisibility() is View.VISIBLE, so the ID is only required when the row is shown. When the row is shown, the existing message is kept.

A test should cover two cases. First, with the row hidden and no ID, publishing gets past this check. Second, with the row visible and no ID, it is still rejected. It should also check that the zyyw field shows mainBusiness.